The ad image view sizes itself from a fixed internal width, whatever width its parent actually gives it. When the parent lays it out at an exact width that differs from that value, the height no longer follows the ad's aspect ratio. The "ad" corner badge and its text are then drawn in the wrong place, or off-screen. Also, creating the view in code with only a Context skips the setup the other constructors do. The view should keep the correct aspect ratio and badge position at any laid-out width.

Right now onMeasure computes mRealHeight from mRealWidth times AD_HEIGHT over AD_WIDTH and forces that height as EXACTLY. It never looks at widthMeasureSpec. mRealWidth is probably set in init from something like the screen width, so any parent that constrains the view to a different exact width gets a wrongly proportioned image. The corner badge has the same flaw. Both the GradientDrawable bounds and the drawText x offset are anchored at mRealWidth rather than the view's real right edge, so in a narrower view the badge ends up clipped or missing. Separately, the single-argument constructor only calls super(context, null) and never calls init(context). I expect the AttributeSet constructor does call init, and that should be checked. So a view built in code would have mRealWidth unset, which probably means zero, and would measure to zero height.

I'll use the spec size when the width mode is EXACTLY and fall back to mRealWidth for AT_MOST or UNSPECIFIED. That keeps the current behaviour for wrap_content-style layouts. For drawing, getWidth() is the honest value because by draw time the view has already been laid out. I'll also add init(context) to the Context constructor. Tests should cover four things: an exact width spec yields height = width*AD_HEIGHT/AD_WIDTH, a non-exact spec still uses mRealWidth, the badge's right edge matches getWidth(), and a code-constructed view measures to a nonzero height.